When a session ends, for example when the user signs out, the connection to the game server stays open. Ending a session should close that connection. Components and message lists should learn of it the same way they learn of a lost connection, so nothing keeps sending for a signed-out user.

Today SessionState.start registers the session components and calls PokerGameServer.connect with the backend and user id, but nothing undoes that. AppContext.endSession only nulls its sessionState reference. The backend connection and its handlers stay live after sign-out, and requests can still go out on the old link. I want the session to own teardown as well as setup. So SessionState gets a stop that asks the backend to disconnect, and endSession calls it when a session exists.

The backend's disconnect closes the current Connection, which needs a close method on that interface. It then reuses connectionLost, so handlers and listeners treat sign-out like a dropped link and I don't need a separate notification path. If there is no connection, disconnect does nothing. A test should check that the wire is closed, that later sends are dropped, and that a list's listener hears "lost" and then "restored" on reconnect.